After a session expires, the app sends users a "login_activity" navigation request. The wizard and sign-in screens don't recognise that key and fail. The wizard should take the user to sign-in. The sign-in screen, which is already showing, should just ignore it.

Today `FragmentNavigator.applyCommand` does all the command work. A Forward whose fragment is null falls through to `onUnknownScreen`, which throws by default. `ActivityNavigator` overrides `applyCommand` and tries `createIntent` first. `WizardActivity`'s `createIntent` always returns null, so "login_activity", sent by `BaseActivity.handleError` after an expired session, probably ends in that throw. The authorization host hits the same path. So the wizard should map the key to an intent for `AuthorizationActivity`. The authorization navigator should override `onUnknownScreen` to swallow only a Forward with that key, and every other unknown key should still fail.

I'm also moving the handling chain into `a(Command)` and keeping `applyCommand` as a thin Navigator entry point that calls it. `ActivityNavigator` and the wizard's navigator should override and chain through `a`. That leaves `applyCommand` as the single outer entry that a host like `AuthorizationActivity` can wrap, applying the command first and then changing its header. Any other subclasses still chaining through `applyCommand` need a look. Tests should check:
- the wizard starts sign-in on "login_activity";
- the authorization host ignores it without throwing;
- an unrelated unknown key still throws;
- the wizard's location-permission intercept still works.